When the promo-code claim animation ends, its end listener reaches the reward dialog by walking four levels of intermediate wrapper objects. That chain is hard to follow and keeps the wrappers alive only to serve as a path. The listener should work with the reward dialog directly, with unchanged behaviour: the same pause, the same header update and the same continuation into the second animation part.

Today PromoCodeRewardClaimEndListener holds a PromoCodeRewardClaimStep. Every use goes through outer.outer.outer.outer to get at the PromoCodeRewardAnimation: launching on its scope, checking isAlbumNewlySubscribed, reading claimedRewards, setting both headers and calling startCombinedAnimationPart2. The intermediate objects add nothing here. The sibling helpers are already being flattened to work on the dialog directly, such as showSubscribedInfoAfterDelay and OnlyCoinDelayedAction. So I take the animation itself as the constructor parameter. I do not keep the step and add an accessor on it, because that would preserve the pointless nesting. PromoCodeRewardAnimation is a CoroutineScope, so outer.launch keeps running on the dialog's scope. I also use setMainHeaderText and setSecondaryHeaderText, which matches how the extension function now sets the headers.

Behaviour must stay exactly as it is. After onAnimationEnd there is an 800 ms delay, then the work switches to Dispatchers.Main. The headers change only when the album is newly subscribed and the first pack claim carries an album name, and startCombinedAnimationPart2 runs in every case. Whatever constructs this listener must now pass the dialog, so I need to update that call site. The step classes may then become unused and still need a look. A test should cover three cases. A newly subscribed album with a name sets the subscribed text and the album name. A null name leaves the headers alone. Part 2 starts after the delay whether or not the album was newly subscribed.